The database and file helpers in the gallery code are named against what they do, and it keeps causing confusion. The DAO called `albumDao` reads and writes photos, while the one called `photoDao` handles folders. `FolderCache.folders` holds a list of photos. The three-argument `FileUtils.decryptPhoto` actually encrypts. `AdUtils.refreshAfterChange` and `startSync` both just kick off the backup work. I want every one of these names to say what it does, with behaviour left exactly as it is. Then the gallery, the Drive syncer and the tests can be read and changed without second-guessing each call.

Today the gallery screen counts, observes, inserts and updates photos through `DatabaseHolder.albumDao`. It lists move targets through `DatabaseHolder.photoDao.getAll()`, which returns `List<Folder>`. Before opening the viewer it hands the current photo list over through `FolderCache.folders`. For sharing it decrypts with `FileUtils.decryptToPath`. After deletes, exports, imports and moves it calls `AdUtils.refreshAfterChange()`, which starts the backup. `DriveFileSyncer` makes a video thumbnail by calling `FileUtils.decryptPhoto(context, ...)`, and that call really encrypts the PNG into the thumbnail file. The tests start the same backup through `AdUtils.startSync()`.

None of this is broken at runtime. The trouble is the vocabulary. A reader who sees `photoDao` expects photos and gets folders, and a reader who sees `decryptPhoto` expects plaintext out. The names also drift between files: one backup trigger has two names, and "decrypt" is spelled two ways. I want one word per concept. The photo DAO becomes `photoDao`, the folder DAO becomes `folderDao`, the photo hand-off becomes `FolderCache.photos`, decryption becomes `decryptPhoto(src, dest)` next to `encryptPhoto`, and the backup trigger becomes `startBackup`.

I could leave the names and add comments, or add correctly named aliases that forward to the old ones. Comments don't stop the next misread at a call site. Aliases leave two names for each DAO, and one of them would still mean the wrong thing. A straight rename is the only option that removes the wrong meaning. It is also mechanical, so behaviour stays the same as long as every caller moves together.

The risky part is that `photoDao` and `decryptPhoto` keep existing with new meanings, so a missed call site doesn't simply vanish. I expect the compiler to catch most misses. A leftover `photoDao.getAll()` or `photoDao.insert(Folder(...))` should probably fail to type-check once `photoDao` deals in `Photo`. A leftover three-argument `decryptPhoto(context, a, b)` should fail against the new two-argument decrypt. Calls with matching shapes can slip through, though, for example an `insert` or `update` whose argument type happens to fit. So I'll search the whole project for every use of the old names rather than trust the build. The Room `@Database` declarations and `DatabaseHolder` need the same care, so the accessor names line up with the right DAO classes. The `"BACKUP_PHOTO_WORK_TASK"` unique work name stays untouched, since only the Kotlin entry point changes.

Other places need updating alongside this screen. `DriveFileSyncer` uses the photo DAO for blob lookups and inserts, uses the folder DAO when restoring folders, and must call `encryptPhoto` for the thumbnail. `BackupTest` and `RecyclerTest` use the DAO names, `startSync` and `decryptToPath`. Anything else that reads `FolderCache.folders`, probably the photo viewer activity, has to switch to the new property in the same step.

The existing tests are the right guard, with only their names changed. The backup test should still show the photo and video uploaded with `syncStatus` 2, and show a deleted photo's blob gone from the server. After a wiped database, the folders should come back from Drive. The recycler test should still restore a binned photo into `recycler_folder` and decrypt it back to the original bytes through the renamed decrypt. The folder DAO should still find exactly one `recycler_folder`. If those hold, the rename hasn't swapped a DAO or flipped an encrypt into a decrypt anywhere.